In PromotionModel, the fallback for a PromotionType ordinal with no matching branch throws an exception type with an unclear name, `a2.e_2`, built from two unexplained zero arguments. That hides what went wrong. An unhandled type should fail with a standard, self-describing exception that makes the missing branch obvious.

The type-name mapping in PromotionModel checks the ordinal. When it is not 2, it throws `new a2.e_2(0, 0)`, and the comment there warns that any ordinal past 2 lands in this throw, so a new PromotionType constant needs its own branch. The code does the right thing in failing hard, but the exception is opaque. A stack trace naming `a2.e_2` tells nobody that the when-mapping has no branch for that value. Kotlin's `NoWhenBranchMatchedException` states exactly that. It is also what BraviVelFragment's error-text switch is moving to in its default case, so both places will report the same failure the same way.

I am keeping the throw and not falling back to a default type name. Quietly labeling an unknown type "PROMOTION" would hide the missing mapping. The change needs the `kotlin.NoWhenBranchMatchedException` import. Other throws of `a2.e_2` in the project probably deserve a look as well. A test should check that ordinal 2 still gives "PROMOTION", and that an ordinal that matches no branch throws `NoWhenBranchMatchedException`.